Modal panels are opened through the `Mensagens` helper under inconsistent names. Some callers use `exibirPainel`, one uses the English `showPanel`, and error popups use `showError`. The task is to give every caller, including the pension/serious-illness income list here, a single consistent Portuguese name for showing a panel in a dialog. Same behaviour everywhere, with no mixed vocabulary left.

In this list panel, both editing an existing `ItemQuadroPensaoMolestiaGrave` and adding a new one build a `PainelEdicaoItemPensaoMolestiaGrave`. Each then calls `Mensagens.exibirPainel(painel, true, "Rendimentos", false)` and fires `fireTableDataChanged` on the table model afterwards. The comment says the panel is modal, so the refresh runs only after editing ends. Across the codebase the same operation goes by `exibirPainel` in most places, `showPanel` in the rendimentos NI panel, and `showError` beside it. That naming is what I am consolidating on `exibirDialogo`, and on `exibirErro` for errors. I could keep `exibirPainel` as the canonical name. But "dialog" says what actually happens, and the other call sites are moving to `exibirDialogo` with the same argument shapes, the four-argument form and the one with width and height.

Here I only swap the method name. Arguments, title text and the order of calls stay exactly as they are, so both the modal behaviour and the refresh afterwards are kept. Other callers of the old names, in files not yet changed, probably still need updating before any old name can go away. A test should confirm that both the edit and add paths still open a modal dialog titled "Rendimentos" and refresh the table once it closes.